In NativeCalls, the latest server call snapshot goes by two unrelated names. The parameter of update is called weave, and the Session field is called viewCall. The field's own comment calls it "the latest server snapshot", and it feeds negotiation, restarts, candidates and the view. Neither name says that, so readers have to translate at every use. One clear name is wanted for both the parameter and the field, matching the comments that already say "snapshot". Behaviour must stay exactly the same: same keys read, same conditions, same order of operations.

Today update(JSONObject weave) gets each server message, reads id and status from it, and either builds a ringing Session or stores the object on the current one as call.viewCall. After that, every path reads that stored object. answer pulls the offer from it. processRestart reads revision, restartOffer and restartRequested. The one-way audio check reads peerTalking. applyCandidates reads revision and candidates. updateView reads status, remoteCamera and connectedAt. The Javadoc on the field already says "The latest server snapshot for this call", and the comments in update say "snapshot" throughout: "unless the snapshot marks the call as muted", "the snapshot's revision matches its own". So the prose and the identifiers disagree.

The cause is only naming. "weave" tells a reader nothing. "viewCall" suggests the object belongs to the view, but it is mostly consumed by signalling logic. The name the comments already use, snapshot, fits both roles. I'll rename the update parameter and the Session field to it. One identifier then follows the object from the moment it arrives to every place it is read.

I could leave the field and rename only the parameter, or rename the field to something like latest or serverCall. Either would still leave a mismatch with the existing Javadoc and inline comments. Picking snapshot means no comment needs rewriting. I'm not introducing a wrapper type or typed accessors either. That would change structure and risk behaviour, and the goal is a pure rename.

The edge cases are about not altering logic while touching it. The null guards must stay: call.snapshot == null in answer, applyCandidates and updateView, and the early return on a null argument in update. The ordering in update also stays. The field is assigned before the "ended" check, so close still sees the final snapshot. In the ringing branch it is set right after the id, before configureView, so the view can read it. The optX defaults must not shift during the edit. That covers recoveryWindow's 90_000 fallback, optInt for revision, and the revision == 0 choice between "answer" and "restartAnswer".

Anything else that touches the field also has to change. Session is a nested class of NativeCalls, so I'll search the whole file for viewCall and weave, including comments, and make sure no stale reference remains. The field is package-visible within the nested class. Still, I'll grep the project for viewCall so nothing outside refers to it. The compiler will catch any missed reference anyway.

Since behaviour is unchanged, a test should pin down that the same inputs produce the same effects. An incoming ringing snapshot with muted false should create a Session and ring. A muted one should not ring. A snapshot for a different id should be ignored, as should one for the dismissed id. An "ended" snapshot should close the call. A "connected" snapshot with a matching revision should apply the answer once. A mismatched revision should skip it. Candidates with a wrong revision should not be applied. If tests already cover NativeCalls, they should pass without any edit beyond references to the renamed field.